Each time a menu arrives, the basket gets rebuilt, but the subscription from the previous menu keeps running. Old and new subscriptions then both push basket updates, and the older ones can emit stale prices. Menus can also arrive on two threads at once. Only the newest menu should drive the basket.

Right now `resetBasket(menuData)` builds a `Flowable.combineLatest` over the basket DAO's `getAllFlowable()` and some other source, subscribes, and hands the `Disposable` to the app-wide `addToDisposable`. Nothing ever ends the earlier subscription for the previous menu. After several menus there are several live pipelines, and all of them feed `basketDataSubject`. The task says menus can be delivered on two threads concurrently, so two calls may also interleave. That could leave two survivors, or a disposed one stored as the current one.

I'll keep the latest `Disposable` in a private field, dispose it at the start of `resetBasket`, and store the new one via `.also`. I'll mark the method `@Synchronized` so dispose-then-assign is atomic across threads. I still register with the app's composite so app teardown cleans it up. Disposing an already-disposed one is harmless. A test should fire two menus, ideally from two threads, then change the basket and check that `basketDataSubject` emits only results computed from the second menu.